Ad exposure monitoring goes wrong in three ways. When the required display time has not been reached, the next check waits the full required time again instead of only the time that is left, so exposure is confirmed late. When the ad view is detached and then reattached, for example re-added to its parent, monitoring stops for good and the exposure callback never fires. Periodic checks also read view geometry and invoke the callback off the main thread. Exposure should be reported promptly and reliably, including after a reattach, with the callback delivered on the main thread.

Today, when the display-duration condition fails because `duration < target`, the code calls `scheduleCheck(target)`. That waits the whole `adDisplayMillis` again, even if most of it has already passed. The delay should be `target - duration`. The periodic check runnable runs on the `executor` and calls `updateExposure(rect)` directly. That touches the view, can fire `callback.onExposed()`, and probably removes tree listeners, all from a worker thread. I'll keep the scheduling on the executor and only post the body to a `Handler` on the main looper. Moving all the timing onto the main thread would also work, but it changes more than needed. I'll make `rect` final so the posted runnable can capture it.

On `onViewDetachedFromWindow`, the code sets `attached = false` and calls `release()`. I need to confirm what `release()` does. It probably drops the attach-state listener along with the others, so a later reattach goes unnoticed. I'll register the listener again right after `release()`, so a reattach restarts monitoring. The attach handler still needs a check that it re-installs the layout listener as expected. When the origin exposure has already happened but full exposure has not (`originExposed && !exposed`), the detach has reset the timers. So I'll call `params.markAdDisplayStart()` there before scheduling the check at `params.delayMillis`. Otherwise the elapsed display time would be computed from a stale or cleared start.

For tests, the callback should only count when it runs on the main looper. Because checks now end on the main thread, tests have to idle the main looper repeatedly rather than block on the latch. A new test should remove and re-add the view with a 100 ms display condition, then assert that exposure is still reported. The width-failure test should run the looper briefly and still see no exposure.